In the feed list's row-selection handler, a local alias of the row's idfluxrss attribute exists only to check for the sentinel values, and it needs a comment to explain itself. Remove it and check the attribute directly, keeping selection behaviour unchanged.

Right now selectionLigne calls super.selectionLigne() and assigns mWD_ATT_IDFLUXRSS to a local WD_id. It then checks that WD_id is not equal to "-1" or "-2" before calling WDAPIFenetre.ouvreFille. The comment warns that WD_id is the attribute itself, not a copy, and that the window is opened with the current file record's idfluxrss rather than with WD_id. The alias adds nothing except the risk of confusion. A reader could take it for a snapshot or assume it is what gets passed to the window.

I'll drop the alias and test mWD_ATT_IDFLUXRSS directly with opEgal. I'll keep a shorter comment saying the window gets the file record's idfluxrss, not the row attribute. The sentinel rows "-1" and "-2" still do nothing on selection, and ouvreFille keeps the same arguments. Nothing else needs changing. A test should confirm that selecting a sentinel row opens nothing and that selecting a real feed row still opens the post list.